When the menu panel is open, the help bubble is deliberately left showing, but closing the panel never hides it afterward. The bubble then stays on screen after the menu is gone. Closing the menu panel should also hide the need-help bubble.

Right now hiddenNeedHelp returns early whenever R.id.menu is VISIBLE. Otherwise it runs a ScaleAnimation that shrinks the bubble. Its comment says the panel "is hidden by a different path", but the closing path in showSettingDialog only sets the menu to INVISIBLE and deselects menu_monster. Nothing hides the bubble there, so if a hide request came in while the menu was open, it is lost. The simplest fix is to call hiddenNeedHelp at the end of that closing block. It runs after the menu visibility is set to INVISIBLE, so the early-return guard no longer blocks it and the usual animation plays.

I'll reword the comment so it states that closing the panel hides the bubble. I still need to check whether calling the hide animation when the bubble is already hidden looks wrong, because the call now runs on every close. A test should open the menu, try to hide the bubble, close the menu, and check that the bubble ends up hidden.